Clear-sky weather codes 1 and 33 draw their icons from a separately named clear-night table that holds both the day icon and the night icon, which misleads readers. Clear weather should use the single shared clear-weather icon table, with the same icons shown by day and by night.

Right now `WeatherIconResolver` keeps a `clearNightIcons` table with `ic_clear` in the day row and `ic_clear_night` in the night row. Codes 1 and 33 pass it to `pickRandomIcon(isDay, ...)`. The name suggests night only, yet the table also supplies the daytime icon, and the comment on `getDefaultIconDrawable` has to explain that code "1" yields the day row. The class probably already has a `clearIcons` table meant for clear weather, so I want to point those codes at it and drop `clearNightIcons` rather than rename the duplicate, which would leave two tables for the same thing.

Before switching, I still need to check what `clearIcons` holds. Its day row should produce `ic_clear` and its night row `ic_clear_night`. If it differs, the default icon and the night icon for codes 1 and 33 would change without anyone meaning them to. I also need to fix the comment in `getDefaultIconDrawable` so it names the right table, and search for any other use of `clearNightIcons`. A test should check that codes 1 and 33 resolve to `ic_clear` by day and `ic_clear_night` by night, and that the default drawable is still `ic_clear`.